The lambda object that picks one of several Compose bodies by `kind` types its arguments with short, unclear names. The modifier, the composer, the composer implementation and the mutable state holders all go by names that say nothing, and so does the three-argument callable interface the class implements. Neighbouring code is moving to the real Compose runtime and UI types. This class should do the same, so its signatures and casts read as `Modifier`, `Composer` and `MutableState` and fit the updated helpers. Every branch must behave exactly as it does now.

Right now `invoke` takes three untyped arguments and casts each one inside its branch. In branches 1, 9 and 11 the first argument is cast to `n1.q_2`, and branch 11 also returns its result as `n1.q_2`. The branches cast the second argument to `b1.n_2`, and most then cast it to `b1.s_2` before calling things like `z()`, `M()`, `S()`, `I()`, `c0()`, `i()`, `l()` and `q()`. Branches 6 and 9 read state through `b1.h1_2` and its `value`. The class extends `Lambda<Any?>(3)` and implements `ou.n_2`. From how each one is used, these are the modifier, the composer interface, the composer implementation, a mutable state and a three-argument function. The names just don't say so.

That matters because helpers such as `horizontalScrollModifier`, `rememberScrollState`, `PollingScreen` and `ContentWithBackground` now take `Modifier`, `Composer` and `Shape`. The Java invokers cast their composer to `Composer` and their modifier to `Modifier`. If this class keeps the old names, readers have to translate between two vocabularies for the same objects. Any value passed between this class and those helpers also relies on the old and new names being interchangeable, which I would rather not assume. So I'll use `Modifier`, `Composer`, `ComposerImpl` and `MutableState<Any?>` directly, and make the class implement `Function3<Any?, Any?, Any?, Any?>`. That matches the arity the `Lambda` base already declares.

I could instead add type aliases over the old names and leave the casts alone. That would compile, but it keeps the unclear names in every branch and leaves this file out of step with its neighbours. Replacing them at each cast is the smaller change to reason about. I'll leave the other short names alone, since the surrounding code hasn't been moved for them either: the empty sentinel `b1.m_2.a`, the `b1.e_2` helpers, and first-argument types like `h0.a0_2` and `a0.l0_2`. The method calls on the composer keep their current names, and only the type they are called on changes.

There are a few edge cases. `MutableState<Any?>` is an unchecked generic cast, which is fine because only `.value` is read and then cast further, to `j3.e_2`, `gn.l0_2` and so on. The composer still has to be downcast to `ComposerImpl` for the skip and group calls, so a `Composer` that isn't a `ComposerImpl` would fail at the same point a non-`b1.s_2` does today. The bigger risk is dropping `ou.n_2` as an interface. Other code still uses that type, for example the `content` parameter of `z_2`. If any caller stores or passes this object where `ou.n_2` is expected, it breaks unless `ou.n_2` and `Function3` line up. I need to check every place the class is constructed or handed off before I remove the interface.

None of the branch logic should move. The skip checks must stay as they are: `flags and 0x11 == 16` in branch 2, `0x51 == 16` in branches 7, 10 and 12, and `0x13 == 18` in the default branch. In that default branch the changed-bit fill still adds 4 or 2 when `(flags and 6) == 0`. Group keys like `-353972293`, `-102778667` and `759876635` must be unchanged, as must the innermost-first closing `q` calls in branch 6. The imports need the runtime and UI packages plus `Function3`.

A test should build the object with a few `kind` values and call it through the `Function3` interface with a real composer. It should check that the skip paths call `M()` under the same masks and that branch 11 still returns a `Modifier`. Beyond that, a clean build alongside the updated helpers and invokers is the main check that nothing else depended on the old interface.